The BestPriceConfigurationModel and its sibling models rely on the unclearly named g8.c_2 and ib.k_2 for JSON field naming, parameter null checks and equality. Readers can't tell what these do. Switch to the standard Gson and Kotlin runtime equivalents without changing behaviour.

Today BestPriceConfigurationModel tags its webContent field with @c_2("webContent"). From that usage, c_2 probably supplies the JSON name. The constructor calls k_2.f(bestPriceWebContentModel, "webContent"), which looks like a non-null parameter check, and equals uses k_2.a to compare webContent. The intent holds up, but the names hide it. The natural replacements are Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They keep the same serialized name, the same check and the same equality semantics.

Only the imports and these three call sites change. The ib.f_2 import stays, since other parts of the class still use it. The same swap applies across the other models, such as SettingsConfiguration, ErrorObject and OrderItem, so the codebase stays consistent. Gson and kotlin-stdlib need to be on the classpath, which still needs a look. A test should pin down three things: serializing with the "webContent" key, rejecting null in the constructor, and equals returning true for equal webContent.